In the comment list, a comment whose author has no avatar sometimes shows another user's profile picture. Scrolling makes it happen. Commenters without an avatar should always show the blank placeholder image, so no one appears with someone else's photo.

Right now the view holder loads an avatar through ImageLoader.load only when comment.getUsuarioAvatar() is non-empty. If the avatar is empty, it leaves this.avatar untouched. RecyclerView reuses holders, so a recycled row keeps the image from its previous comment. A Glide request started for that earlier comment may also still be in flight and can finish after the rebind. That is probably why avatar-less comments show other people's pictures.

The fix goes in the empty branch. I first call Glide.with(context).clear(this.avatar) to cancel any pending request targeting the view. Then I set R.drawable.ic_blank explicitly. Setting only the resource is not enough, because a late Glide callback would overwrite it. I am assuming ImageLoader uses Glide underneath, which I still need to confirm. A test should bind a holder with an avatar, rebind it with an empty avatar, and check that it ends up showing the blank drawable.